The API-level checks for the hardware-acceleration and software-layer workaround compare SDK_INT against bare numbers like 24, 25 and 26. That makes it hard to tell which Android releases are targeted. The checks should say which releases they mean while keeping exactly the same behaviour.

In StationDataActivity's setup, the window gets FLAG_HARDWARE_ACCELERATED and the main layout is drawn in software when android.os.Build.VERSION.SDK_INT equals 24, 25 or 26. The comment already says "24 to 26 only". A reader has to recall that these are Nougat, Nougat MR1 and Oreo, and a typo in a bare number would go unnoticed. I'll compare against VERSION_CODES.N, N_MR1 and O instead. These constants have the same values, so the condition picks the same devices. I'm keeping the three exact equality checks rather than a >= N and <= O range. The range would match the same set, but it reads differently from the sibling checks.

The same cleanup applies across the project. The API-25-only checks in the splash, signup, password and fragment code become N_MR1. TipsActivity's 24–26 check and its magic flag and layer numbers become named constants. Redundant findViewById casts can go. No test is needed beyond confirming that the condition still holds on API 24, 25 and 26 and nowhere else.